JSON parsing and serialization are split between two helpers, BmGsonUtils in the utils package and GsonUtils in the tools package. Callers, including the game script list screen's VIP hint config, should use one shared Gson helper so behaviour stays consistent and the duplicate can go.

Right now setVipConfig in GameScriptListFragment URL-decodes the stored value and passes it to BmGsonUtils.fromJson along with VipHintConfigBean::class.java. Other screens, such as SplashActivity and MainFragmentPresenterImpl, use the same helper for toJson, fromJson and getGson. GsonUtils already holds a shared mutable gson and a toJson. It has no fromJson, and its members are not @JvmStatic, so Java callers cannot reach them as plain static calls. I am adding a fromJson(content, clazz) that returns null when gson throws, and I am marking gson, toJson and fromJson @JvmStatic. That lets the Java call sites switch over with only an import change and the class name at each call, and I don't need wrappers or a second instance.

In this fragment I only change the import and the call. The result is still nullable. Whether the old helper also returned null on a parse failure, and how setVipConfig() copes with a null vipConfigBean, still need a look. A test should check that bad or null JSON gives null and valid JSON fills VipHintConfigBean.